Idea item actions (app, URL, data, movie, text, image, code, idea) delete an item without first checking whether the caller may delete it. When a create or update request fails validation early, no error stream is set. Deletes should respect delete permission, and every failed create or update should return an error response.

In IdeaItemAppAction, the two create/update-style methods call setStream(result, ERROR) only inside the outer block, after the item is found to be unavailable. If the outer condition fails, the method returns "json" without setting any stream, so the client gets nothing useful. I'm moving setStream so it runs right before return "json". The early SUCCESS return already skips it, so it only fires on failure. The URL, data, movie, text, image and idea action classes have the same pattern and get the same fix.

delete() calls ideaItemAppLogic.deleteIdeaItemApp without any permission check. I'm gating it with hasDeleteAuth() && so that the logic is never called when permission is missing. That case falls into the existing else branch, the same as a failed delete. I still need to check that hasDeleteAuth exists on AbstractIdeaItemAction with the intended semantics. Tests should cover that an unauthorized delete leaves the item in place and returns the error branch, and that a failed outer condition still writes the error stream.